The API layer sends non-fatal exceptions straight to the analytics diagnostics object. Failed API responses should go through the app's central error-reporting path, so API errors are handled the same way and in the same place as every other error the app reports.

Today, when CallWrapper gets a response whose error code is not one of the handled cases such as ApiErrorCode._601, it builds an ApiErrorException and passes ex.mapToSpecific() to CdmDiagnostics.recordException. Only after that does it call callback.onFailure. The ErrorResponse parsing code calls CdmDiagnostics.recordException in its fallback branch in the same way. So API errors go into analytics-level diagnostics and skip the error-reporting facade in app.error. I am switching the import to app.error.ErrorReporter. In CallWrapper I am using ErrorReporter.CrashReporter.report, which points this mapped API exception at the crash reporter specifically. ErrorResponse keeps using the general ErrorReporter.report.

The control flow stays the same. _601 still goes to onResponse, and failures still reach onFailure with the same unmapped exception. Any other CdmDiagnostics callers probably need to move too. A test should check that an unhandled error code sends the mapped exception to the crash reporter exactly once and still invokes onFailure, and that _601 reports nothing.